In the driving-question list, the date header for each day is sometimes missing. The day's questions then appear with no heading, and days run together. Every day group should always start with its date (dd/MM/yyyy) so users can see which day the questions belong to.

In case 6, the result handler builds the list from a map whose keys are day keys. For each key it casts `target` to `DistrazioneGuidaDrivingQuestionListViewModel` and looks the key up in `dayHeaders.value`. A header is added only if that lookup is non-null. `dayHeaders` is a `questions.map` LiveData, so its value is probably null unless something observes it. It can also lag behind the result map. In either case the header is silently dropped.

The keys already encode the day, at the day's local midnight. So I can format each key directly with `DateFormatUtils.formatDayMonthAndYearWithSlash`, which is the same formatter `dayHeaders` used. That makes the header unconditional and removes the handler's dependence on the view model's cached state and the cast. Once that's done, `dayHeaders` and its `DateFormatUtils` import in the view model have no use and can go. One edge case: a key with a null question list now still gets a header.

A test should check that each key yields its formatted date, followed by its questions, in map order.